The status content for the quiz screen, which shows a caption, a progress indicator or a toast message, is hard to read. Its unit return value, its receiver null check, its toast comparison against "NETWORK_ERROR" and its null check on the chosen text all go through short, unclear helper names. The code and its comments should use the standard Kotlin runtime names for these operations, matching the other screens, so that a reader can see what each call does. What the screen shows and when it fails must stay exactly the same.

Right now `ErrorStatusContent.f` takes its unit value from `x3.m_2.a`, and both branches open by calling `L3.j_2.e(scope, "$this$item")` on the receiver. In the non-zero kind it compares the toast text to "NETWORK_ERROR" with `L3.j_2.a`: on a match it uses string resource 2131689560, otherwise it keeps the toast text as it is. It then passes the result to `L3.j_2.b`. These names say nothing about what they do. The comment that explains the toast choice even repeats `L3.j_2.a`, so the explanation is only as clear as that name.

My plan is to call the runtime operations directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered adding local wrappers or only writing comments next to the old calls. Both would leave two vocabularies in the code, and the sibling classes (`ErrorItemContent`, `SettingsListContent`, `LaunchRequest`) are moving to these same direct names. I also need to update the comment so it names `Intrinsics.areEqual`. Other places in this file or elsewhere that still use the old helpers need a look before I consider this done.

The risk is any change in meaning. I am treating the old helpers as the same operations, and I should confirm that. Edge cases to keep in mind: `areEqual` has to stay null-tolerant when the toast is null. In that case the raw value is chosen and `checkNotNull` throws, which presumably matches what `L3.j_2.b` does today. A test should pin down that "NETWORK_ERROR" shows the resource string, that other text is shown unchanged, and that a null toast still fails at that check. It should also check that a null receiver fails with the "$this$item" name, and that the value returned is probably still the unit instance.